The three public fields in PlayScreen that hold the penalty enforcement state have names about aiming. They are called aimY, aimDistance and aimPrediction. They actually hold the penalty spot, the walk-off distance, and the yards the play gained. Anyone reading computePenaltySpot, the accept/decline check or the ball re-spotting code has to map each name in their head, and the doc comments repeat the misleading names. Please give these fields names that say what they hold, so the penalty logic reads correctly. Behaviour must not change.

Today computePenaltySpot runs once per play, guarded by aimY being -1. The constructor and endPlay reset it to -1. When the 0x10000 kick flag is set, aimY gets the old spot, ballPosition[1]. Otherwise it gets whichever of the ball's Y and penaltyY[0] is less far past the old spot, measured in the non-fouling side's direction. It then clamps that between 462848 and 3076096. In the same non-kick branch, aimPrediction becomes the yards gained: from ball.posY, or from returnStartY when that is nonzero, relative to ballPosition[1]. It is negated when the offense has 0x20, then divided by 26214 in fixed point and shifted down by 12. aimDistance is penaltyYards[0] times 26214, and is cut to half the distance to the goal line when it would cross 458752 or 3080192. The accept check compares aimPrediction against penaltyYards and aimDistance. The re-spotting code moves the ball to aimY plus or minus aimDistance.

None of that is aiming. The names probably came from some earlier use of these slots, and they now hide what the values mean. The worst case is the accept test "aimDistance < aimPrediction * 26214". It really asks whether the walk-off is smaller than the yards the play gained. With the current names it reads like a targeting calculation.

I'll rename aimY to penaltySpotY, aimDistance to penaltyWalkOff and aimPrediction to playGain. These match the wording already in the comments: "the spot", "walk-off in units" and "whole yards gained by the side with 0x100". I could keep the old names and add more comments, but the comments already explain the meaning and the names still mislead at every use site. I could also fold the three values into a small holder object. That would change the layout of a class with many public fields and would touch more code than a rename needs, so I'll keep plain int fields in the same position.

This must be a pure rename. Every read and write keeps the same expression, constant and comparison direction. That covers the -1 sentinel in the constructor and endPlay, the clamp bounds, the 26214 yard factor, the 12-bit shift and the halving limits. Two things in computePenaltySpot must stay as they are. The early returns after the walk-off limits stay. The kick branch also still leaves playGain untouched, so it keeps its value from the previous computation. I'm only renaming, not deciding whether that is right. The doc comments on computePenaltySpot and at the constructor reset need updating too, as do the inline notes. Otherwise they will name fields that no longer exist.

The fields are public, so I still need to search the project for any other reference to aimY, aimDistance or aimPrediction before renaming. That includes anything that might reach them reflectively or by string. Any such reference has to move with them, or the build breaks.

Since nothing should change at runtime, a test should pin the values. Set up a penalty both with and without 0x10000, and a fouling side both with and without 0x20. Include a spot near the goal, such as the 511180 example with 5 yards, which gives a walk-off of 26214. Check that penaltySpotY, penaltyWalkOff and playGain come out as the old fields did. Check that the accept decision and the re-spotted ball Y are unchanged. Also check that endPlay sets penaltySpotY back to -1, so the next play recomputes the spot.